Monitor names that coordinate the WebLogic EJB integration are typed as bare string literals in several bytecode processors, for example "wl-jr-do-recompile" and "weblogic-can-scan". The goal is that every place entering, exiting or checking a monitor uses the same name, so a rename or typo cannot silently break the coordination.

In EJBCompilerCBP the edit of the runComplianceChecker field read currently replaces the read so that, if the value is true and MonitorUtil.isActive("wl-jr-do-recompile") holds, it forces the result to false. The monitor is presumably entered somewhere in the deployer processor, and this code only works if both sides spell the name identically. Because the name sits inside a Javassist source string, the compiler never checks it. A mismatch would make the check always false, so the compliance checker would keep running with no error. I want the literal to come from a constant on EJBDeployerCBP, MONITOR_NAME, and I'll concatenate it into the generated source so the emitted code stays the same.

The same pattern applies to "weblogic-can-scan", which ContainerTransactionBeanImplCBP and both EjbAnnotationProcessor CBPs should take from JrContainerTransactionBean.MONITOR_CAN_SCAN_ANNOTATIONS. I still need to confirm that EJBDeployerCBP declares MONITOR_NAME with exactly the value "wl-jr-do-recompile" and that it uses the constant where it enters the monitor. The constant must be a plain string without quotes or backslashes, or the generated source will not compile. A test should check that, with the monitor active, reads of runComplianceChecker in the instrumented class return false.